The cart and other screen bindings still call the old visibility helpers `setHiddenIf` and `setShownIf`. They need to use the renamed helpers `setHidden` and `setVisible`. The bindings also need to accept their view model when it is assigned generically by variable id, so that included layouts get bound correctly.

Right now EmptyCartBinding toggles rootLayout with AppUtils.setHiddenIf(isEmpty_) whenever any of the dirty flag bits in 7L is set. The helpers are being renamed across the project: setHiddenIf becomes setHidden and setShownIf becomes setVisible. Each call has to move to the new name and keep the same boolean argument, so the visibility logic stays identical. Other bindings, such as CartBinding3, OrderStatusFragmentBinding and HomeBinding5, get the same mechanical rename.

Separately, the binding only has a typed setViewModel. A generic setVariable(int, Object) should route variable id 90 to setViewModel(CartViewModel) and return false for anything else. This matters because the parent binding, or a generic caller, may assign variables by id. I'm matching the ids each binding already passes to notifyPropertyChanged rather than inventing a new mapping. A test should confirm that setVariable(90, vm) returns true and binds the model, and that an unknown id returns false.